The card lists built in DepotSortFragment and the other list screens are typed as plain lists of Any, so the compiler cannot catch a non-card object slipping into an adapter. These lists should be typed by what they actually hold, so that wrong entries fail at compile time instead of at runtime.

Right now DepotSortFragment collects its cards into an ArrayList<Any>. It fills it from the portfolio or watchlist position list, after an empty position has been put at index 0. Only entries of the list's own kind, plus COMMENT and EMPTY, become cards. Because the element type is Any, the compiler accepts anything at all, and the SortRecyclerViewCardListAdapter can only find out at runtime what it was given. The container cards are probably Container subclasses, so I can type the list as ArrayList<Container<out ContainerView>>. To do that I need to import Container and ContainerView.

I use out-projection rather than a concrete type parameter because each cocoon is parameterised by its own card view. Some cocoons, such as the watchlist limit cards, declare a nullable view type. Those have to become non-null so they fit under ContainerView. The adapter's constructor parameter probably has to accept the stricter type as well, and that still needs a look. The compiler is the main test here. Beyond that, I want to check that the sort screen still shows the empty first row and the same cards as before.